The exercise info button on this screen should open the detail view with the exercise's current title, description, GIF and video. Today it sends copies frozen when the screen is set up. It should match the sibling exercise and pause screens, which get the same fix.

Today, after the block that ends in the ignored IOException, the code copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals. The click listener on the info view then puts those locals into the Intent for DetailActivityClases as "titulo", "desc", "gif" and "video". The comment says the copies exist so the anonymous listener can capture them. The ejercicio values are probably fields of the activity, though, and an anonymous inner class can read fields directly. So the copies only snapshot the values at setup time. If anything reassigns those fields later, the detail screen shows stale data.

I'll drop the locals and have the listener read the four values when it is clicked, keeping the same extra keys. I'm not moving the copies later or making them fields, because that would keep two sources of truth. The pause handling stays as it is: the animation stops and isPaused is set. If a value is never set, null still goes out, as before. I still need to check that each ejercicio name is really a field in every activity getting this edit. A test should open the info screen and check the four extras against the activity's current values.